The view binding classes for this app module do not build from source. They import and refer to resources as `R$id` and `R$layout`. That is not how the module's generated resource class is normally referenced in Java source. As a result, `inflate` and `bind` in bindings like ChoosedGoodsHeaderBinding fail to compile. Every binding that looks up a layout or view id should refer to the resource class the ordinary way. The module should then compile, and each binding should inflate and bind the same layouts and ids as before.

Right now ChoosedGoodsHeaderBinding imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. `inflate` passes `R$layout.choosed_goods_header` to the inflater. `bind` walks a fixed sequence of ids inside a labelled `missingId` block, from `iv_delete_item` down to `view_goods_line`. It breaks out on the first one `ViewBindings.findChildViewById` cannot find, so `id` holds the missing one. The logic itself looks sound. The problem is how the resources are named. The project's generated R class probably exposes `id` and `layout` as nested classes of `R`. In that case source should write `R.id.x` and `R.layout.x`. The `$` form is unclear and probably does not resolve as an import.

The smallest fix is to import `com.cydatra.cxm.caixm.R` and qualify every reference through it. One option is to import the nested classes `R.id` and `R.layout` directly and keep bare `id.x` and `layout.x`. I'd rather not, because `id` is also the name of the local `int` in `bind`, and that would read badly next to `id = id.tv_...`. Where the file imported both `R$id` and `R$layout`, rewriting both import lines in place leaves `R` imported twice. Java ignores a repeated single-type import of the same type, so this compiles. A single import would be tidier and can be cleaned up.

This is not one file's problem. CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding and GoodsIncomingHeaderBinding all use the same `$` references. I'll apply the same rewrite to each, and probably to other bindings in the module too; I still need to search for any remaining `R$`. Nothing else changes. The inflate-then-`addView` pattern, the null-parent behaviour the comments describe, the `FormContainer` cast in `bind`, and the lookup order all stay as they are.

The main check is that the module compiles. Beyond that, a test should inflate `choosed_goods_header` through the binding and confirm every field is non-null. It should also confirm that `bind` on a view missing one child fails and reports that child's id, and that the lookup order still decides which id is reported. For example, in GoodsIncomingHeaderBinding `tv_event_2` is checked before `tv_num`.